Route filtering with an excluded HTTP method does not drop a route as long as some other action on that route passes the filters. A route that has both a GET show and a DELETE destroy still appears when DELETE is excluded. Excluding a method should remove every route that has any action with that method. Other routes should not be affected.

Right now RouteActionsFilter.apply keeps a route when any single action passes both symbolInfoFilter and httpMethodFilter. An exclude on the method filter therefore only rejects the actions that match it, one at a time. If a route pairs a DELETE action with a GET action, the GET action passes and the route survives. That breaks what users expect when they exclude a method. The fix is to check exclusion over the whole list first: the route fails if any of its actions has a method in httpMethodFilter.myExcludeFilters, and only then does the existing any-check run. I'd rather do that than rework HTTPMethodFilter.apply, because that works on one method and cannot see sibling actions. Reading myExcludeFilters from outside the filter probably means I need to check its visibility.

For the test, I'm changing the existing case to use the two-action list of show/GET and destroy/DELETE with empty symbol filters. Excluding DELETE has to reject the route. Excluding PATCH, which no action uses, has to keep it. That second check shows an unrelated exclude does not drop anything. The include-based assertions on show with GET and DELETE stay as they are.